Shared types like LogTags and ApiResult are imported from packages that differ from one repository and view model to the next. The support ticket repository still points at the old locations. Every file should use one canonical home for each shared type, so the project builds and stays consistent.

Right now the support ticket repository imports LogTags from app.log and ApiResult from app.result. Other repositories use still other paths, such as app.logging, app.common or app.utils. The shared types are being consolidated, with LogTags under app.util and ApiResult under app.common, while BooleanStatus stays in app.common and ResultFactory in app.result. For this file, that means swapping the two import lines so it matches its siblings. The repository interface in the same package already imports ApiResult from app.common, so the implementation has to agree with it or the overrides won't line up.

While I'm in here, I'm also dropping the named argument in the api.addSupportTicket, nudgeSupportTicket and updateSupportTicket calls and passing request positionally. That only compiles if each API method takes the request as its sole or first positional parameter, which I still need to check on the API interface. The key check is compilation. Every other consumer of ApiResult, including view models that read result.error, should still resolve against the relocated type.